The toast helpers are swapped. `showToast()` shows a long toast and `showLongToast()` shows a short one, so every caller gets the wrong duration. This includes the copy-to-clipboard helper, which means to show a long toast. Each helper should do what its name says.

Several helpers should also be renamed: `copyText`, `isDarkMode` and `openUrl`. The tab bar needs a primary-tinted icon for the selected tab, and tinting it must not recolour the same icon anywhere else it appears.

Right now `CharSequence.showToast()` forwards to `ToastHelper2.showLongToast` and `showLongToast()` forwards to `showShortToast`, which is simply crossed wiring. I'll point each at the matching `ToastHelper2` method. The copy helper calls `toastText?.showLongToast()`, so it has been showing a short toast and will now show a long one. That matches its intent. I'm also renaming `copyAndShowToast` to `copyText`, `isNightMode` to `isDarkMode` and `openBrowser` to `openUrl`, keeping their bodies and null handling as they are. Every call site in the project has to move to the new names, including any Java callers of these top-level functions, and I still need to look for them.

For the selected-tab icon I'm adding `processIconDrawable`, which calls `mutate()` before `tintPrimary()`. `tintPrimary` tints in place and returns the same drawable. Drawables loaded from the same resource probably share constant state, so tinting one directly would likely also tint the unselected icons and any other view using that resource. Mutating first keeps the tint on this copy.

Tests should pin down three things. `showToast` must reach `showShortToast` and `showLongToast` must reach `showLongToast`. `copyText(null, …)` must copy nothing and show no toast. Tinting the result of `processIconDrawable` must leave another drawable from the same resource untouched.